The generated view-binding classes for our settings screens, such as BpiSettingActivity_ViewBinding, implement ButterKnife's Unbinder. However, they find views, cast them and attach click listeners through a separate in-project `binding` helper package instead of ButterKnife's own runtime helpers. Each screen therefore depends on two overlapping libraries, and their click and lookup behaviour may drift apart. I want every one of these binding classes to rely only on ButterKnife's runtime. Field binding, required-view errors and click routing to each activity's handler should keep working as they do today.

BpiSettingActivity_ViewBinding already implements butterknife.Unbinder, but the constructor does all its real work through binding.ViewFinder and binding.ViewClickListener. Each field is fetched with ViewFinder.findRequiredView or findRequiredViewAsType. The two ToggleButtons, mTbLedStatus and mTbPromptVoice, are narrowed with ViewFinder.castView, while the plain View is kept for the listener. Every clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick(v). That includes ly_power_frequency and tv_alarm, which have no activity field. Each clickable view is also stored in a member such as navigateLeftView or alarmView so unbind can clear it.

The problem is that ButterKnife itself ships the same pieces: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Keeping a parallel `binding` package means two helper sets to maintain for code that is already ButterKnife-shaped. Moving onto the library's helpers leaves Unbinder as the only contract and probably lets the local package go away once nothing else imports it. Whether anything outside these binding classes still uses it needs a look before deleting it.

The method names and argument orders line up exactly: source, id, description, and the class for the typed variants. So in this file the swap is mechanical. I change the imports, replace ViewFinder with Utils, and replace ViewClickListener with DebouncingOnClickListener. The doClick bodies, the order of lookups, the description strings and the stored view members all stay the same. I prefer this over keeping ViewFinder as a thin wrapper that delegates to Utils, because a wrapper still leaves a second layer that every binding class depends on, which is exactly what I'm trying to remove.

The behaviour difference I care about is in the listeners. DebouncingOnClickListener drops further clicks from any bound view until it re-enables on the next main-thread post, so a fast double tap triggers onClick once. I still need to check what ViewClickListener does today. If it did not debounce, a screen that relied on a rapid second tap would change, though on a settings page with toggles and navigation rows that seems unlikely to be wanted. Required lookups should still throw with the same "field '...' and method 'onClick'" descriptions, because Utils builds its message from that string.

The other binding classes need the same treatment, and some are not one-to-one. ZendevoRingBellActivity_ViewBinding uses findViewAsType and findView, which don't match Utils names. I'm mapping them to the required variants, so a missing view now fails at bind time instead of leaving a null field. I need to confirm those ids exist in every layout variant that screen inflates. LocalStorageActivity_ViewBinding uses findOptionalView for the back button, which becomes findOptionalViewAsType with View.class. That code then calls setOnClickListener on the result without a null check, which needs a look if the button can really be absent. CameraSettingActivity_ViewBinding follows the BpiSetting pattern directly.

Tests should pin down four things. First, binding BpiSettingActivity fills every field, including the two ToggleButtons with the right type. Second, clicking each bound view, including ly_power_frequency and tv_alarm, reaches onClick with that view. Third, a layout missing a required id throws with the field description. Fourth, two clicks delivered back-to-back before the main looper runs produce a single onClick. After unbind, clicks should no longer reach the activity.